The history screen code is full of casts that do nothing. `getStore()` casts a value that is already a `ConversationStore`. Loops call `hasNext()` through an `IntProgressionIterator` cast. The merge loop casts `messages` to `List<ChatMessage>`. One unused `typingHints` local is left in the record-parsing path. This noise makes the import and merge logic harder to read and review. The same kind of cleanup is happening in the main screen, the spinner listener and the chat support code. I want the file cleaned the same way, and behaviour must not change.

In `HistoryActivity`, `getStore()` returns `store.getValue()` cast to `ConversationStore`, even though the delegate already yields that type. The JSON parsing loops walk an `IntRange`'s iterator. Every `hasNext()` call casts the plain `Iterator` to `IntProgressionIterator`, although `hasNext()` is declared on `Iterator` itself. When duplicates are merged, each sorted `ConversationRecord`'s `messages` is cast to `List<ChatMessage>` before iteration. While building each `ChatMessage` list, the code reads `ConversationStore.typingHints` into a local `typingHints` that nothing uses. None of this affects results; it only clutters code whose comments already carry subtle rules, such as skipping records with blank sanitized titles and using side plus text as the dedup key.

I drop the redundant casts and the dead local. The `IntProgressionIterator` cast stays on the `nextInt()` calls, because that method is not on `Iterator`. Removing it there would force boxing through `next()` or a wider rewrite, and I want to keep this change mechanical. The `messages` cast can go only if `ConversationRecord.messages` is typed as `List<ChatMessage>`; that still needs a check. The same goes for the return type of `store.getValue()`. Without those types, the enhanced-for and the return statement will not compile. Reading `typingHints` probably has no side effect, but I should confirm it is a plain field and not something with initialization work I'd be skipping.

The sibling files get the same treatment: `providers.getValue()`, `listRecords()` and the `CharSequence[]` array assignment. A compile is the main check. Beyond that, a test that imports a history JSON with duplicate titles should show the same merged message order and dedup outcome before and after.